The screen tests for the company app share helpers for reaching the main screen, tapping a grid cell and reading the intent behind a chooser. Those helpers are only usable from their own package, so the RSS feed tests, which live elsewhere, keep their own copies. Their copy of the main-screen walk starts from the login screen instead of the initial load screen. Each copy can drift from the others. The RSS feed tests should reuse the common steps, so every screen test reaches the main screen and taps cells the same way.

CompanyScreens is a package-private final class, and all of its static helpers are package-private too: mainScreen, until, settle, grid, navigation, top, tapCell and nextChosen. RSSFeedsTest imports com.brilalio.mycompany.R and MainCompanyActivity, so it is probably in a different package, and it cannot see any of these. That is why it has its own mainScreen. That copy starts AppRun at LoginActivity and follows activities until it lands on MainCompanyActivity, then waits for the grid to have an adapter and children. Its openCell scans every grid position and clicks the matching one. A later test unwraps the chooser intent by hand. All three duplicate what CompanyScreens already does, and the main-screen walk begins at a different activity.

The smallest fix is to make the class and these helpers public. Copying them into another package or moving RSSFeedsTest would both leave the duplication in place or be more disruptive. I am making every helper public, not only the three the RSS test needs now, so later tests in other packages can also use until, settle, grid, navigation and top.

In RSSFeedsTest I delete the private mainScreen and statically import mainScreen, tapCell and nextChosen. openCell calls tapCell and then idles the looper before reading the top fragment. The URL test uses nextChosen, which keeps the ACTION_CHOOSER assertion. The imports for GridView, LoginActivity and CellDescriptor go away. One behaviour differs. tapCell walks forward until it finds the feed id, so an unknown id probably fails loudly, where the old loop silently clicked nothing. That is fine for a test. The existing RSS tests should pin this down: they must still open each feed's list, and the view intent must carry the URL once they go through the shared mainScreen from InitialLoadActivity.